A number of Robolectric test classes each carry their own private copy of the same polling `waitUntil(what, condition)` helper, and the copies can drift apart. The wanted outcome is one shared helper that every test imports, so its timeout and behaviour are defined in a single place.

Right now AdvertiseTest, SignInTest, SignatureTest, NicknameTest, BuyVipTest and several others each declare an identical private `waitUntil`. It loops until a 10_000 ms deadline, idling the main Looper through `shadowOf(Looper.getMainLooper()).idle()`, and returns as soon as the condition holds. Otherwise it sleeps 20 ms and tries again. If the deadline passes it throws an AssertionError with the text "timed out waiting for $what". A shared base class would also work, but these classes already differ: some use @Before and others use a companion @BeforeClass. A top-level function in the `app` package, imported as `app.waitUntil`, works for all of them without touching their structure.

The shared function has to keep the same signature, the same deadline, poll interval and message, so the call sites still compile and behave as before. I drop each private copy and add the import. Where `Looper` no longer has any use, as in NicknameTest, its import goes too. Other files may still use `Looper` and `shadowOf`, so I need to check each one before pruning imports. The existing tests passing unchanged is the check.